Every list test drives the action-bar search by hand, and each one waits for the search result in its own way. Some of those waits can return before the filtered screen is really shown. The search step should be written once and wait the same reliable way in every test, so results are trustworthy.

Today the meeting test gets the action bar's custom view, types "PARKING" into search_txt, clicks search_icon, and then awaits a condition. That condition checks that the screen's view differs from the old list's root view, that its arguments carry "PARKING" under "search_txt", and that the view is non-null. The vendor and grievance tests repeat the same steps with different waits. The grievance wait never looks at the search text. The event test has a private search helper, and its wait only checks that the view changed. These waits drift apart, and the weaker ones can accept the wrong screen.

I plan to put one search(main, text) helper in AppTest. It types the text, clicks the icon, and waits until the screen's arguments are non-null, their "search_txt" equals the text, and the view is non-null. Then it returns that view. Checking the arguments alone tells me the reopened screen belongs to this search, so I don't need the old-view comparison. The null check on the arguments comes first, which avoids the vendor test's unguarded getArguments call. I also have to remove EventTest's private search, since with the same parameters, a void return and private access it would clash with the shared helper and not compile. In the meeting test, awaitRows on the returned view must still find exactly one "New parking rules" row.